In the points mall, I search for goods and get the matching list. Then a pull-to-refresh or scrolling to load more pages replaces it with unfiltered goods, and my search is silently dropped. Refresh and paging should keep the current search term as well as the selected category.

Right now onRefresh resets pageNum to 1 and calls model.spuList(categoryId, "", pageNum). onLoading, when there are more pages, increments pageNum and calls spuList with spuName = "". Both keep the category but hardcode an empty name. So any keyword the user typed into searchEt is forgotten as soon as the list refreshes or pages. The search box text is the single place the term lives, so I read binding.searchEt.text.toString() in both callbacks instead of keeping a separate copy that could drift out of sync. The catch is that refresh then follows whatever is in the box right now, even if the user edited it without submitting. That seems acceptable. An empty box still gives the old behaviour, because it sends an empty string. I also update the comment above onRefresh.

A test should open search, type a keyword, submit with IME_ACTION_SEARCH and wait for the filtered list. It should then trigger autoRefresh on the SmartRefreshLayout, wait for it to go through Refreshing back to None, and assert the same filtered names remain.